The welfare card code for the new-user card and the watch-video day line still refers to presenter and adapter properties by names that the presenter and the day-line adapter no longer use. It needs to match them, so the module builds and the once-per-flag daily-task handling keeps working.

In the new-user welfare branch, the card action reads and clears a flag on the event, which is probably the WelfarePresenter. It calls handleDailyTask only while that flag is set, then clears it so the call runs once per time the flag is set. The presenter declares `pending` for this purpose and no `needsRefresh` that I can rely on, so I switch the check and the reset to `pending` and keep the same set, handle, clear order. The comment about it needs the same name change. Adding a `needsRefresh` alias to the presenter would only leave two flags that could drift apart.

In the day-line section, the adapter gets `data.times` so it can mark progress. DayLineAdapter probably exposes that value as `currentDay` now, so I assign to that, though I still need to check its declaration and how the adapter uses it. The check for the first status-0 entry still compares `data.times` directly, so it stays as it is. A test should confirm that handleDailyTask fires once after `pending` is set and not again on the next refresh.